The player keeps no record of the playbacks it starts. The app's database stores favourites and sync state, but nothing about what was played, when, or from which source. A persisted play history is wanted so that later features can build on it.

Today the abstract Room database hands out DAOs for protocol content, favourite songs, lists, albums and long-audio sync state. None of them fits a log of plays. Reusing the favourite-song table would mix two meanings, so I want a dedicated Room table with its own DAO, exposed from the database like the others. It only needs an insert for now, since the player writes one row per playback. The id is auto-generated: binding it through nullif(?, 0) lets an entity with id 0 get a fresh key. The string columns are nullable, and type and playTime are not null.

Besides the accessor, the implementation class has to create and drop the table, lazily build the DAO, and add the entity. The player also needs to call the insert.

A test should check two things. Two inserts with id 0 should produce two distinct rows, and null songId or fromSource should be stored as NULL. The schema still says version 1, so I still need to look at how existing installs get the new table.